The app-update manager is hard to read and maintain. It builds its HTTP client, Retrofit instance, callbacks and update dialog through unclear short names and by poking numbered fields directly, and it gets request URLs from an opaque helper. Nobody can tell at a glance what the timeouts, dialog buttons or endpoints are. Please rewrite it against the normal public AppCompat, OkHttp and Retrofit APIs, keeping the same behaviour. Each endpoint URL should be readable where it is defined, and the backend base URL should follow the same server-override mechanism as the app's other base URLs.

Right now `initApi` builds an `a0.a` client builder and sets `f = true`. It then assigns two timeout fields through `m.l0.b.a("timeout", 30L, TimeUnit.SECONDS)` and assembles an `h0.b` with overloaded `a(...)` calls for the converter, the client and the hard-coded base string. The update check enqueues a `p.f_2<m.h0>` whose two callbacks are both named `a`, and it reads the body through `response.b.o()`. The dialog writes `builder.a.f` and `builder.a.h`, calls `c`, writes `l` and `n` straight into an `AlertController.b`, then calls `b(...)` and `b()`. The URLs come from `y.a(type, "iclass_android")`. All of this works, but the names say nothing about what the code does, and any change is guesswork.

Reading it carefully, the intent is clear enough. The client retries on connection failure and has 30-second connect and read timeouts. Retrofit uses a Gson converter and the given client. The callback pair is response and failure, and `o()` reads the body as a string. So I am switching to `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`, and `Retrofit.Builder` with `addConverterFactory`, `client`, `baseUrl` and `build`. `api` comes from `retrofit.create`. The callbacks become `Callback<ResponseBody>` with `onResponse` and `onFailure`, and the body is read with `response.body().string()`. Calling `body()` twice in the null check is fine because it returns the same object, and `string()` is still consumed only once.

For the dialog, I use `AlertDialog.Builder` with `setTitle`, `setMessage` and a positive button that opens the update, then `show()`. The cancel title with a null listener maps to `setNegativeButton(cancelTitle, null)`. The overloaded `b(ignoreTitle, ...)` is the one I least trust from the names alone. I am treating ignore as the neutral button, and I still need to check that against how the dialog looked before so the buttons don't move around.

For URLs, I would rather not keep an opaque `y.a` lookup. I could wrap it in a named static helper, but then the endpoint paths stay hidden. Instead each `UrlType` constant carries its last path segment, and `url(appKey)` joins the backend base, the key and the path. That gives a single `BASE_URL` constant on the manager, which both Retrofit and `UrlType.url` pass through `ServerUrls.base`. That keeps the two from drifting apart and lets the backend be redirected like the other servers. I still need to confirm that the path strings match what `y.a` produced, especially `user_agreement` and `intro`, and that the `ServerUrls.base` result still ends with the slash Retrofit requires.

The same interface change spreads outward. `NoOpCallback` and `HonoredCallback` implement the old callback type and must move to `Callback<ResponseBody>` with the same empty failure handling and the same body read. `BackupHelper` and `AddTestActivity` also write dialog fields directly and should move to the builder setters in the same pass. Other callers of `y.a` for these URL types probably need the same switch, and I need to search for them.

Tests should pin down several things. `UrlType.CS_APP_URL_TYPE_VERSION.url("iclass_android")` should give the base plus `iclass_android/version` with the default base. `buildUrl` should append every `commonParams` entry as a query parameter, and `buildFeedbackUrl` should still start from the feedback URL. The built client should keep 30-second connect and read timeouts with retry enabled. On the dialog, a test should check which button carries the open-update and ignore-version listeners, and that cancel has no listener.